The sign record test presses the lesson row and the statistics button programmatically, by position and by direct click. So it still passes even if the row isn't drawn, or the button is hidden or has no size. Taps should go through the screen as a user touches it, so a broken layout fails the test.

Right now SignRecordActivityTest calls list.performItemClick(null, 1, 0) and activity.findViewById(R.id.bar_right).performClick(). Both skip layout. The item click fires the listener for position 1 whether or not any row was laid out, and performClick works on a view that is invisible or 0 px. That means the test checks the listeners, not what a user can actually reach. The other tests moving to the shared UserTour helper show the same problem: one list there was 0 px while its adapter still counted rows.

I'll pick the lesson row by its drawn text "1/2", which is the signed/class count asserted just above. I'll tap the bar button through UserTour.tap. Keying the row by visible text is better than an index: it follows what's on screen and fails clearly if the row is missing. The existing intent assertions stay as they are, including subject_id "12" and courseID "7". They now confirm that a real on-screen touch reaches SignResultActivity and StatisticsActivity. The test probably also needs to make sure the list has drawn its rows before tapping, as three of the sibling tests now wait on getChildCount, so that needs a look here.